The proxy VPN service needs to start cleanly under a Robolectric test that drives startVpn, grants consent and runs the service's start command, then expects the status to read connected. Today the setup all sits in onStartCommand, with no handling for I/O failures. When setup fails, the service should tear itself down rather than leave the VPN half-started.

Right now onStartCommand does everything inline. It reads the current profile and calls stopSelf when there is none. Otherwise it sets state to CONNECTING, builds the tun interface with addAddress and addRoute given as strings, and starts SsrLocal on it before marking CONNECTED. Nothing catches a checked IOException along that path. I want to give the tun address and route as InetAddress values. InetAddress.getByName declares UnknownHostException, and the InetAddress overloads of the builder are probably the ones the test environment handles more reliably. So the start path has to be able to throw IOException.

I'll move the body into a private startRunner that declares IOException. onStartCommand then calls it, calls stopRunner in the catch, and always returns START_NOT_STICKY. The no-profile path stays a plain return after stopSelf. A failure can happen before tun or ssrLocal is assigned, so stopRunner has to cope with whatever is still null; that still needs a look. The test should pin down the full round trip: a stored profile, consent leading to the service being started, a status of "1" after the start command, and "0" after stopVpn.